The calibration interface `IHardwareCalibrationManager` indents its members with four spaces, while the project's Java sources are moving to tab indentation. The mix makes diffs noisy and editors inconsistent. It should follow the tab convention and keep its behaviour and API exactly as they are.

Every method declaration and Javadoc line in `IHardwareCalibrationManager` is indented with four spaces. That includes `hasBeenInitialized`, `initialize`, `checkCalibration`, the three linearize methods and the two `configureLinearizationSettings` overloads. Related files, such as `IHardwareCalibration`, the PA and conventional calibration setters, `IPlatform` and the settings buffer writer, are being re-indented with tabs in the same pass, so this interface has to match. I only swap the leading spaces for one tab per level. Signatures, comments, the declaration order and the closing brace stay the same.

Some of the setter interfaces also get their opening brace moved to its own line. I leave this interface's brace on the declaration line and change only the indentation. Since nothing semantic changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that every implementer of this interface is untouched.